When an order is signed, its location photos are not all uploaded. The first location photo is always skipped. If an order's only location photo is that one, it never reaches OSS, yet the order is still marked as fully uploaded. Every location photo should upload, and the order should count as done only when they have.

Right now the location branch in OssUploaderManager filters validUploads down to pictures whose picPath contains "location", then calls drop(1) before mapping each one to an async uploadSinglePicture(order, box, "LOCATION"). The first location photo is silently discarded. In the case the existing comment describes, every valid photo is a location photo and there is only one, so nothing is uploaded. allFailedList stays empty and the order id still ends up in orderSuccessSet. The order then looks done while its photo never left the device.

The fix is to drop the drop(1) so every location photo is queued. Special-casing the single-photo case would leave the first one missing in the multi-photo case. The explanatory comment about the empty-results edge goes with it, since it no longer applies. Whether the success check still needs allSuccessList.isNotEmpty() is worth a later look.

The activity test should pin down both uploads. It should find the waybill photo and the session's one location photo among the BoxRecords, and check that the location file's bytes arrive under its "zhunpeida/sign/3/" key. Then the OtherUpStatus and SyncStatus assertions actually mean something.